The translator screen's constraint layout still casts its remembered measurer to an opaque, unreadable type, `s_2`, that shares nothing with the real ConstraintLayout API. It should use the library's own measurer type, as the other screens do, so the code stays readable and consistent.

In MainTranslatorScreenContent, the composable reads the remembered measurer from the composer. If the slot is Composer.Empty, it builds one with rememberDensityHolder. Either way it casts the result to `s_2`, imported from `x0`. The measure policies and semantics lambdas that receive this measurer are moving to androidx.constraintlayout.compose.Measurer2, along with ConstraintSetForInlineDsl, performMeasure, performLayout and designInfoProvider. If this screen keeps casting to `s_2`, it hands the wrong type to those parameters.

So I swap the import and the cast target to Measurer2. The remembering logic stays as it is. Measurer2 is internal to the library, so the file needs the same file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics that the sibling files use. I still need to check that rememberDensityHolder returns something that really is a Measurer2, or the cast fails at runtime. A test should compose this screen and confirm the layout measures and places without a ClassCastException.